The brokerage details screen's state holders start with no data, but their declared types claim a brokerage record is always present. That mismatch likely breaks the build against the shared UI state class. The empty starting state should be typed honestly so it compiles and callers handle it.

Today `_userBrokerageData` and `_employeeBrokerageData` are declared as `MutableStateFlow<UiDataState<BrokerageBean>>`, yet both are seeded with `UiDataState(data = null)`. The doc comment says both flows start empty until the first successful response. The shared state class is being reworked around one generic `data` field. Sibling view models are moving to `data`, `pageState`, `errorMsg` and `hasNotMore`. Probably `data` is now typed directly as the type argument, so a null seed only type-checks when that argument is nullable. I could make `data` nullable inside the shared class instead. But every holder whose data is truly always present would then lose that guarantee. Declaring `BrokerageBean?` at each call site keeps the class strict and states plainly that this screen starts empty.

The public `userBrokerageData` and `employeeBrokerageData` flows must change in the same way, since `asStateFlow()` keeps the element type. Collectors that read `data` will now see a nullable value. The fragment or activity observing these flows still needs a look, to add null handling before the first response arrives. The request code in `getEmployeeBrokerage` should also be checked against any renamed fields in the shared class. A test should pin down three things: both flows emit a state with null data before any request, a successful response replaces that data, and a failure keeps the null data while setting the error state.